In the counting game (mode 5), the answer counted as correct leaves out the last symbol of the row, so a player who counts every symbol that scrolled by is marked wrong. The row also changes as it scrolls, with new random symbols entering. The correct count should cover exactly the symbols the player saw.

Right now, when the row scrolls fully off (scrollX[0] reaches -cellCount * (cellSize + 6)), the cells shift left by one. The last slot is then filled with a fresh value from game.nextRandom(8). The scoring loop afterwards counts matches of cells[i] % 8 against cursor only for i < cellCount - 1, so the final cell never counts. Two fixes are needed. First, the shift should rotate the row: I save cells[0] before shifting and put it in the last slot. That way the row after the animation holds the same symbols the player watched, only reordered, and no unseen random value enters. Second, the counting loop should run to cellCount so every position counts.

A rotation keeps the multiset intact, so a count over the whole row after scrolling equals the count over the row that passed by. The Phone test helper needs to snapshot cells before ticking and count over that snapshot. A test should set cells[0] to the cursor and check that a right answer scores, because the first symbol is the one that used to be lost to the shift.